On the game boost screen, after a user uninstalls a game through the long-press menu and comes back to the screen, later returns to the screen stop picking up changes to the game list. A game added afterwards does not appear in the grid when the screen resumes, so the grid stays stale until the activity is rebuilt. Every resume after an uninstall should reload the games as usual, so newly added games show up in their proper place. A regression test should cover this.

In GameBoostViewHolder, the resume handling checks whether pendingGame, the game picked for uninstall, is still set and is no longer installed according to PackageUtils.isInstalled. If so, it calls boostGame(pendingGame) and updateCount(). Only otherwise, when games is not null, does it call loadGames(false). Nothing clears pendingGame after that branch runs. The uninstalled package stays uninstalled, so on every later resume the same condition is true again and loadGames is never reached. That is why a game added after an uninstall never shows up.

The fix is to set pendingGame to null once the uninstall has been handled, directly after boostGame. This makes the uninstall a one-shot event, and later resumes fall through to the normal reload. I prefer this to reordering the branches or always calling loadGames, because the uninstall path probably updates the list without a full reload, and I don't want to change the first resume. One edge case: if the user cancels the uninstall, the package is still installed. Then the first branch is skipped and pendingGame stays set. That behaviour is unchanged and is probably still worth a look.

The test installs two games, sets up GameBoostActivity, and waits for the grid adapter. It long-presses the first item and clicks the uninstall entry in the latest popup window. It then deletes that package through the shadow package manager and runs a pause/resume. Next it installs Chess, adds it through GameManager.addGame, and resumes again. The test asserts that the adapter has 3 items and that Chess sits at position 1. This pins down that the second resume really reloads the list.